The generated binding classes import `ClickAction` and the text-setting adapter from a scatter of differently named packages, and each class names its own `TextBindingAdapter`. The order card row should use the shared `actions.ClickAction` and the standard data-binding `TextViewBindingAdapter`, matching the other bindings, so it compiles and stays consistent.

Right now this order card binding imports `action.ClickAction` and `textadapter.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText(this.textView, orderIdText)` when `orderIdDirtyFlags` is non-zero. The other binding classes point at several different packages for the same two types: `adapters`, `app.ui.adapters`, `app.binding.adapter`, `common`, `app.ui.action` and so on. That suggests these were never one consistent set. I want every binding to agree on `actions.ClickAction`. For text, I would rather use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` than keep a hand-rolled adapter. The library version already handles null text and skips redundant sets.

The change is only a matter of imports and call sites. The dirty-flag condition and the argument stay exactly as they are, so the fix in each file is small. Every other binding needs the same swap, and some of them also need `VisibilityUtils` moved to `app.ui.bindings`. Afterwards I still need to check whether any code refers to the old `TextBindingAdapter` packages. A test should check that the order id text reaches the TextView when the orderId bit is dirty, and that a null id does not crash.